The CmsPurgeTrashRecord message class and many sibling CMS message classes pass bare numeric message IDs to the CmsMessage superclass in both constructors. The IDs should come from named constants instead, so they are readable, defined in one place, and not easy to mistype or duplicate.

Both constructors of CmsPurgeTrashRecord now pass the literal 3404 as the first argument to super. The no-arg one passes it with true, 0 and intMessageVersion. The argument-taking one also passes the library name and an IntProperty wrapping the workspace SID. Sibling classes do the same with 3307, 708, 3711, 712, 3706, 705, 502, 3403, 714 and 3306. Nothing ties these numbers to the class they identify, and nothing stops two classes from sharing one by mistake. I will replace 3404 with a named identifier, cidCmsPurgeTrashRecord, in both constructors, and do the same across the other message classes with matching cid names.

Each constant must keep the exact value it replaces, or the wire ID changes. I still need to find where the cid constants are declared and how they become visible here, probably through the implemented interface or CmsMessage. A test should check that each message's ID after construction equals the old literal, 3404 here.